When the area-data request fails, the background thread that made it stays stuck in its message loop forever and never finishes. A failed request should let that thread end cleanly. Separately, area data can be initialized from more than one thread at a time, and those calls should not overlap.

The area-loading code in AreaUtils sets up an HTTP callback, then calls Looper.prepare() and probably Looper.loop() on the worker thread so the async client has a looper to deliver results to. On failure the callback only logs the status code, response string and throwable. Nothing quits the looper, so the loop never returns and the thread leaks. The success path probably already ends the loop somewhere, but that still needs a look. My fix is for failure() to get Looper.myLooper() and call quit() on it. The null check covers a callback running on a thread that has no looper.

initialCategoryInfo assigns the static list and then works from it. If it runs concurrently with another call, the shared state can end up interleaved. Making the method synchronized on the class is the smallest way to serialize those calls. A test should force a failure response and assert that the worker thread terminates.